Two problems on the add-request screen. When adding attachments fails, the error shows up on the request add/edit state instead of the attachments state. When loading requesters, the "0" account entry is always requested, even for a search or outside the pick list. The error should land with the operation that failed, and "0" should appear only in the unfiltered pick list.

In the attachment upload subscriber, `onError` passes the result of `getError(e)` to `updateError` together with `addEditRequestNetworkState`. That looks like a copy-paste slip from the add/edit flow. Observers of `addAttachmentsNetworkState` never see the failure, and the add/edit observers get an error for an operation they did not start. I point the call at `addAttachmentsNetworkState` and leave the error extraction as it is.

In the requester branch, `accountIdList` always starts with "0", and the nearby comment explains that the "0" account is fetched as well. I add it only when `isPickList` is true and `searchText` is empty, so a text search does not show an extra bucket. I keep the list and the rest of the branch unchanged. A check on `searchText.isEmpty()` would also work, but comparing with "" matches what is there. Tests should cover three cases. An attachment failure should update only the attachments state. A pick list with empty search should include "0". A non-empty search, or a non-pick-list call, should leave "0" out.